Coroutine bodies across the app start with a call to `r1.f_2.L(obj)`, an unclear helper whose purpose has to be inferred from comments. This should instead use the standard Kotlin call that visibly rethrows a failed resume result, so the intent is clear and consistent everywhere.

Every suspend body here (StartCollection's `q`, and the same pattern in the label, session, scroll and radial coroutines) passes its resume value to `r1.f_2.L`. The comments next to it say it throws if the coroutine resumed with a failure. So it is the usual result check, hidden behind a name that tells a reader nothing. Kotlin's stdlib already offers `ResultKt.throwOnFailure` for exactly this. Calling it directly states the intent and drops the dependency on the opaque helper. I'd rather use it than rename or wrap the helper, because the standard call is what readers of coroutine code already recognise.

In this file I add the `kotlin.ResultKt` import and swap the call. The surrounding logic stays as it is: grab the view model and launch the jobs. The other coroutine classes get the same swap. SessionLoadingJob uses the fully qualified name instead of an import, which I should tidy for consistency.

Before removing anything I still need to check that `r1.f_2.L` does nothing beyond rethrowing a failure. Any remaining callers of it also still need a look.

A test should pin down two cases. When a coroutine resumes with a failure result, the exception is rethrown before any state is touched. When it resumes with a normal value, the body runs as before.